When an fo:instream-foreign-object holds an svg:svg element whose SVG namespace is declared only on an ancestor such as fo:root, the serialized SVG has no namespace declaration. The embedded image data is then not valid standalone SVG. The inline SVG should render the same whether the namespace is declared locally or further up the document.

Right now, once InstreamForeignObjectTag has an svg root, it passes the serialized string `xml` as UTF-8 bytes straight to addInlineImageData under the name taken from the fobject. That string is only the SVG subtree, so any xmlns binding made on an ancestor is lost. A prefixed root like `<svg:svg>` becomes unbound, and an unprefixed one falls outside the SVG namespace. I want to repair this on the string right before it is handed off, because that leaves the serialization step alone. My plan is to match the opening tag with a regex that captures the name and an optional prefix. From that I build either `xmlns` or `xmlns:prefix`, and I insert it only if the first tag does not already declare it.

There are edge cases. The regex needs `xml` to begin exactly with `<`. If there is an XML declaration or leading whitespace, find() fails and m.group throws, so that assumption still needs a look. The first-tag check uses the first `>`, which could also appear inside an attribute value. Tests should cover an unprefixed svg with and without a local xmlns, and an `svg:` prefix declared only on fo:root. They should also check that no duplicate xmlns is added.